Several test classes each hold their own copy of the steps for running a Liquibase command against the DynamoDB database and then registering the DynamoExecutor again. One test even borrows the helper from another test class. I want this logic in one shared test-support place. Then every test runs commands the same way, and a fix to the re-registration lands once.

In this test class, `update` builds a `CommandScope("update")` with the database and a `changelogFile` under `dynamodb/change/`, then executes it. In a `finally` block it creates a new `DynamoExecutor`, sets its database, and registers it as "jdbc" on the `ExecutorService`, because command clean-up resets the executors. `DynamoChangeLogHistoryServiceTest` has a public static `run` that does the same and also captures the output. Another test imports that `run` from it, which ties one test class to another. `AwsTestSupport.openDynamo` repeats the executor registration as well.

I'll move `run` into `AwsTestSupport` and pull the registration into a private helper that both `openDynamo` and `run` call. `update` here then becomes a single call: `run(database, "update", "changelogFile", path)`. Its output is ignored, which is fine. Because the re-registration stays in a `finally`, a failing command still leaves the executor in place for later steps and cleanup. Arguments stay flat name/value pairs, so an odd count would fail, the same as today.

This class no longer needs the `DynamoExecutor` and `CommandScope` imports. I still need to check whether `ExecutorService` and `Scope` are used elsewhere in it before touching those imports. The other test has to switch its static import to `AwsTestSupport.run`.

The existing tests should pin the behaviour. In particular, a test that runs two commands in a row should still find the `DynamoExecutor` registered for the second one.